The audio activity calls support-library helpers through names like `a_2`, `c.a`, `g.a`/`g.b` and single-letter builder methods. These are unclear and probably do not resolve against the support library the project uses, so the class does not build cleanly.

The same problem appears in the sibling audio activities. The permission check for setting a ringtone, the confirmation dialog, the track-info dialog and the refresh indicator should all use the library's real public API. The confirmation dialog should show clear OK and Cancel buttons. The track-info dialog should show a proper title.

Right now this activity reaches into the support library through identifiers whose meaning is unclear. It uses `android.support.v4.content.a_2.checkSelfPermission` before writing a ringtone, `android.support.v7.app.c.a` as a dialog builder with chained calls like `.b(message).a(listener).b(listener).a(cancelListener).b()`, and `android.support.v4.view.g.a`/`g.b` on `refreshMenuItem`. None of these read as public support-library types or methods, and they probably do not compile against it. Even where intent can be guessed, a reader cannot tell which call sets a message, a button or a title.

My approach is to map each call to the documented API by what the surrounding code is plainly trying to do. The write-storage check becomes `ContextCompat.checkSelfPermission`, and the comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. In `showConfirmDialog` the builder becomes `AlertDialog.Builder`, and the chain maps to `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok`/`cancel`, `setOnCancelListener`, and `create()`. Both buttons keep sharing the one `clickListener`, so callers still tell them apart by the `which` argument. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both its paths still clear `showingTrackInfo`. For the refresh indicator, the start path uses `MenuItemCompat.expandActionView` and the stop path uses `collapseActionView`, keeping the null guard and the `animNeeded`/`refreshAnimating` bookkeeping untouched.

I could try to keep the short names working by adding shims with those names, but that would preserve the confusion. It would also leave the builder calls ambiguous about which overload sets what. Calling the real API is clearer and matches what the sibling activities need. Audio71231, Audio71302 and Audio71313 carry the identical pattern and get the same mapping, and I should check the remaining audio activities for it too. I still need to confirm that `audio_context_menu_track_info` exists in the string resources, since the title now depends on it.

For verification, the main check is that the class compiles against the support library. Beyond that, a test should confirm three things. First, the confirm dialog shows OK and Cancel and routes both to the given listener, while a back-press reaches the cancel listener. Second, dismissing the track-info dialog either way resets `showingTrackInfo` so it is not recreated. Third, when storage permission is missing, the code still goes through the rationale or request path instead of writing the ringtone directly.